In the browser canvas code, several names say the opposite of what they hold, which makes the device-capability and rendering logic hard to follow. The flag that records whether the device supports pointer (touch) events is called "closing", as though it were about shutdown. A local in the tab/title drawing code is called "speedDial" but holds whether the item is a local page. The text-box commit path also compares the edited field kind against a bare number. These should read for what they mean, so that later changes to touch handling and title drawing are less error-prone. Behaviour must stay exactly the same.

The canvas sets ProxyClient.closing from Browser.canvas.hasPointerEvents() during startup. It then reads the flag in many places: to set ProxyClient.gap to 1 in several handset-family branches (the default branch also checks that the platform name does not contain "emulator"), to force it true for one jbed-fastbcc screen profile, to seed this.pointerActive, to compute ProxyClient.touchMargin when the tabs are created, to decide titleBarOn in both the normal and the Throwable path, and to enlarge barHeight for families other than 6. Every one of these uses treats the flag as "the device has a pointer". Nothing reads it as a closing state. So the name is simply wrong, and anyone reading the titleBarOn expression, for example, has to work out what "!rotated || closing" could mean.

I want to rename the field to hasPointer. It sits beside pointerMotion, which already comes from hasPointerMotionEvents(), so the two will read as a pair. The field is declared on ProxyClient, so the declaration changes there. Any other readers or writers in other classes must change too. I still need to search the whole project for other uses of ProxyClient.closing before I rename it. I considered keeping the old field and adding an alias. That would split one piece of state in two, and the jbed override could then update only one of them. A straight rename is cleaner.

In the drawing routine, the local speedDial starts as true. When there is an item and textOnly is off, it becomes item.isLocal(). It decides whether titleStyle 1 shows the URL and whether the titleBarImage is drawn behind the row. Its value is "this is a local page", so I'll call it localPage. It is local to the method, so the rename stays inside this file. One point to keep: the default of true still applies when the item is null or textOnly is set, and the rename does not change that.

When a TextBox result is committed, the code compares topItem().editedKind with 97 twice. That value marks a multi-line text area, where newlines are kept. I'll use the named constant Callback.AREA instead, assuming Callback already defines AREA as 97; I need to confirm that value, because any mismatch would change how newlines are handled. I'm leaving the operator precedence of that condition alone. Its && binds tighter than the || clauses, and this change is about names, not logic.

Edge cases are few, because no values or conditions change. The emulator check in the default branch, the handsetFamily != 6 test, and the XOR in the Throwable fallback for titleBarOn all keep their exact operands. Only the identifier changes.

For testing, the easiest check is that the project compiles and that no reference to ProxyClient.closing remains anywhere. After that, a check on a pointer-capable device profile should still show the same touchMargin, the same gap of 1, the taller barHeight and the same titleBarOn result as before. On a device without a pointer, none of these should change. A text-area edit should still keep its newlines. A single-line edit should still turn newlines into spaces for non-inputBox displayables and strip them for the inputBox.